In the result adapters of the local quiz screens, the per-row `ResultGtSt` is held in a local variable with an unclear name: `hd` in `LocalQuiz` and `advGt` in `LocalQuizFamily`. This makes the row-binding code harder to read and compare across the two screens. The variable should get one clear, shared name. Behaviour and displayed text must stay exactly as they are.

In the `LocalQuiz` adapter's row method, `arr.get(position)` is stored in `hd`. The `isCorrect()` branch and the `!isCorrect()` branch then read `getQuestion()`, `getYourAnswer()` and `getAnswer()` from it to build the HTML shown in `txtans`. The `LocalQuizFamily` adapter does the same thing with `advGt`, which also supplies the Picasso image path through `getImage()`. Neither name says what the object is. Because the two adapters name it differently, it is harder to see that they follow the same pattern. I'll rename both to `result`, which matches the type `ResultGtSt` and what the object represents.

This is a pure rename. I'm not changing behaviour: the HTML strings, colours, branch conditions, Holder reuse and try/catch stay as they are. I'll keep the two separate `if` checks rather than turning them into an if/else, so the change stays purely cosmetic. I need to replace every use within each method, and I should check that no existing local or field named `result` is shadowed in those scopes. Probably there is none, and the compiler will catch a clash. No new test is needed. Any existing check of row text should still pass for correct, wrong and skipped answers.